The credit card request service does not compile. Its `HttpMethod` import points at an `unnamed` package instead of Spring's `org.springframework.http.HttpMethod`. Its `ServiceTask` is also declared with explicit type arguments that spell the input type out by hand. It should build cleanly and match the other service implementations that submit tasks to `ThreadPoolService`.

Right now `RequestCreditCardServiceImpl` imports `HttpMethod` from a package called `unnamed`. It is unclear why. The class only needs `HttpMethod.POST`, and the other services are moving to the Spring enum. So the import should be `org.springframework.http.HttpMethod`. The task is currently built as `ServiceTask<RequestCreditCardInput, Void>` with the same arguments repeated on the constructor. The sibling services are moving to `ServiceTask<?, Void>` with a diamond. Some of them were written with a single type argument, which probably no longer matches a two-parameter `ServiceTask`.

I'll use the wildcard and diamond here too. The variable is only handed to `ThreadPoolService.submit`, so the input type never needs a name at the call site. The constructor arguments stay the same: POST, `REQUEST_CREDITCARD_URL`, header parameters, input, `Void.class`, `mResponseHandler`, `2` and the interceptor. The other service implementations get the same import and declaration fix. A compile of the module is the main check. A test should confirm the task is submitted as a POST to `REQUEST_CREDITCARD_URL` with a `Void` response type.